The contract endpoints (delete, edit, get code, get detail, get list, save) declare their return type as `q` from the RxJava package, a name whose meaning is unclear. Anyone reading or calling the contract service can't tell what stream type they get back. It is also probably not a public RxJava type the build or Retrofit can rely on. These calls should return the standard RxJava 3 `Observable` of the same `BaseResponse` payloads. The same should hold across the other client API interfaces, so they read and compile like ordinary Retrofit/RxJava code.

Right now `ContractService` declares six POST endpoints, each returning `q<BaseResponse<...>>` with `q` imported from `io.reactivex.rxjava3.core`. `ContractRemoteSource` returns those values unchanged. It wraps the list in a `DeleteContractListBean` and puts `contractId` into a map for the detail call, so its signatures carry the same `q` type. The problem is the type name itself. It is unclear what `q` is, and callers, Retrofit's call adapter and anyone maintaining this need a real, documented type. The same pattern appears in `ClientApi` and `PlanApi`, including a doc comment in `PlanApi` that says "returns a q". So this is a cross-cutting rename, not a one-file fix.

I'll use `Observable` everywhere rather than `Single`. Each endpoint does yield a single `BaseResponse`, so `Single` is tempting. But switching would change the operators and subscriber types every caller uses. I want a pure type correction with no behaviour change. Request shapes stay as they are: `getContractCode` still sends no body, and the map-bodied calls keep their keys.

`ContractRemoteSource`, the other API interfaces and their wrappers must change in step, along with any presenters or view models that hold these streams in typed variables. Those still need a look. I should also confirm that the Retrofit instance registers the RxJava 3 call adapter factory, since `Observable` returns depend on it.

A test should check three things. Each service method's generic return type resolves to `Observable<BaseResponse<T>>` with the expected `T`. A call against a mock server emits one response and then completes. The detail request still serializes as `{"contractId": <id>}`.